The server base address for profile image URLs, payment post-back URLs and promo/notification icon URLs is hardcoded in several login, payment and promo screens. It cannot be pointed at another backend without a rebuild. It should be configurable at runtime, with the current addresses kept as defaults.

In LoginStep2Fragment, after a successful OAuth2 login, the code builds the profile image URL from a fixed scheme, host and port plus the smart-vending-webapp path and profileImgLink. It then passes that URI to Picasso.get().invalidate so the cached image is fetched again. Because the host is a literal, any other environment ends up invalidating a URI Picasso never loaded, so the stale image stays. The same literal pattern appears in NewWelcomeFragment, CreditRechargeFragment, XPayManager, FreeVendWalletListFragment and DiscountsAndPromoFragment, each with its own host.

I'll read a "vending.server" system property and fall back to each call site's existing address. That keeps current behaviour identical when the property is unset and avoids adding new configuration plumbing. The property value has to omit a trailing slash, because every call site adds "/" itself. The invalidated URI must match exactly whatever URI the image loader uses, and that loader probably still needs a look. A test should pin down the default URL and the URL built with an override.